The debt-payment confirmation screen reports analytics through two separate helpers: one for page-load and button events and another for the standalone "qflt7h" conversion event. Sibling screens (bulk payment, PCM offer approval, mobile payment menu) are moving off these helpers, and their method names have already drifted apart (trackAction, trackEvent, trackPageView, trackState). This screen should report through the same analytics route as the rest of the app. Every event name, payload key and firing point must stay as it is, so that the dashboards and conversion counts for single-card debt payment carry on without a break.

Today this activity calls AnalyticsTracker.getInstance(this) in two ways. It uses trackAction for button-style events: "mobile_tek_borc_odeme" on edit and on confirm, and "mobile_odeme_onay" for the cancel payload. It uses trackState for page loads: "mobile_odeme_onay" when the screen opens, and "mobile_odeme_bitir" in each result callback. Separately, EventTracker.trackEvent("qflt7h", null, null) fires on the success paths of the payment flow. All the AnalyticsTracker calls except the one on confirm sit inside try/catch blocks that swallow the exception with e.getMessage(). The EventTracker calls sit outside those blocks.

The need comes from consistency rather than a bug in this screen. The other payment screens are switching to VisilabsBridge, which offers sendEvent for actions and sendOnLoad for page views. Their conversion pings go through PaymentReceiptSendWithEmailActivity.read with the same three-argument shape that EventTracker.trackEvent had. That receiver name is unclear for an analytics call, but it is the one the sibling screens use, so I follow it here. If this activity stays on the old helpers, the app keeps two analytics routes, and payment events could be split or counted differently from the neighbouring screens.

The mapping I use is mechanical. Every trackAction becomes sendEvent, and every trackState becomes sendOnLoad. The bulk payment screen does the same with its trackEvent and trackPageView calls, so the action-versus-page-view split is kept rather than flattened into one kind. I considered keeping AnalyticsTracker as a thin wrapper that forwards to the new bridge, which would shrink the change. But the sibling files import VisilabsBridge directly, and a wrapper would leave two names for the same thing. So I replace the imports: AnalyticsTracker and EventTracker go out, and VisilabsBridge and o.PaymentReceiptSendWithEmailActivity come in.

Edge cases are mostly about not disturbing control flow. In the non-postpone success branch, the "qflt7h" call comes right before an early return, and the comment explains that this stops that path from reaching the postponement request. The event has to stay before that return, and the second call has to stay after its if block but before hideLoading. Otherwise the event might fire twice or not at all on one path. The wrapped analytics calls keep their try/catch wrappers, so a failure in the new bridge there still cannot block payment; the confirm call has no such wrapper. The "qflt7h" calls were never wrapped, and I leave that placement as it is. The payload maps keep their exact keys, such as OM.ButtonAction, OM.urun_borcodeme_iptal, OM.urun_borcodeme_returncode and reasoncode. The URN_ prefix built from cardDetail.getProductNumber().toString() also stays as it is.

Outside this file, the sibling activities shown are moving the same way. Other screens that still import AnalyticsTracker or EventTracker probably need the same treatment. I still need to check whether anything else depends on those helpers before they can be retired. I also need to confirm that VisilabsBridge.getInstance accepts the activity context the way AnalyticsTracker did.

A test should pin down the names sent and the paths that send them. Opening the screen should produce one sendOnLoad for "mobile_odeme_onay". Confirming should produce a sendEvent for "mobile_tek_borc_odeme" with OM.ButtonAction set to KrediKartiBorcOdemeOnay. Each result callback should produce a sendOnLoad for "mobile_odeme_bitir" carrying the return and reason codes. Each success path should produce exactly one "qflt7h" call, with the non-postpone path not going on to request postponement. A bridge that throws should still let the payment flow complete.